The schedule program screen is out of step with the components it relies on. Its date strip and program list are typed as view holders from other screens (an audio info holder and a brief holder) instead of the schedule's own list adapters. The date click callback, the date item's selection flag, the top bar buttons, the program list, the label indicator and the ad cleanup and restore helpers are all referenced by names that do not match the current layout and shared code. The screen should build again and keep its behaviour: selecting a date, scrolling to a program, navigating the top bar, and keeping loaded ads across list refreshes.

Right now `ScheduleProgramFragment` declares `dateAdapter` as `AudioInfoVH` and `adapter` as `BriefVH`, and it builds them that way in `setupViews`. Those are view holder names, not adapters, yet the fragment calls `submitList`, `currentList` and `notifyDataSetChanged` on them and assigns them to RecyclerViews. The date click listener is written as `AudioInfoVH.DateClickListener` with `onDateClicked`, and the handler sets `item.selected` on each `DateItem`. The binding is accessed through `topBar.backButton`, `prevButton`, `nextButton`, `rvScheduleProgram` and `ivLabelIndicator`. Ad items are torn down with `AdUtils.destroyAdView` and carried over with `AdUtils.copyAdViewState`. None of these line up with the adapter classes, the layout binding or the ad helpers the project uses now.

The cause is plain drift. The adapters, the date model, the layout ids and the ad utilities have the names `DateScheduleAdapter`, `ScheduleProgramAdapter`, `ItemClickListener.onItemClick`, `isSelected`, `backIcon`, `settingIcon`, `searchIcon`, `scheduleProgram`, `labelIndicator`, `AdUtils.destroyAd`, and a `restoreLoadedAd` function in `app.ui`, which I import directly. The fragment was never moved over to them. The view model for the program landing screen is being moved to its repositories' current API at the same time, so this is part of one alignment pass.

I could add typealiases or wrapper shims under the old names so the fragment stays as it is. That would leave misleading names such as an "AudioInfoVH" standing in for a date list adapter, and it would hide the real dependencies. So I rename the references at each use site and keep the behaviour the same. The click handler still marks only the tapped index as selected and then refreshes the whole date adapter. `onDatesLoaded` still hides the indicator when the list is null or empty. `scrollLater` still ignores an index of -1 and posts the smooth scroll after 100 ms. `releaseAdItems` still walks every `ScheduleAdItem` in the current list.

One point I need to check: the top bar now uses `settingIcon` for `onPrevClicked` and `searchIcon` for `onNextClicked`. Those names are unclear for previous and next actions. I should confirm in the layout that these are the views actually shown as the previous and next controls. If they are not, the buttons will respond but look wrong. I also need to confirm that `restoreLoadedAd` takes its arguments in the same order as the old helper, existing ad first and new item second. Swapping them would throw away the loaded ad on every refresh instead of keeping it.

`getRecyclerViews` has to return the renamed program list along with `dates`, or whatever the base class does with those views (probably detaching adapters on release) will skip the program list. I should also look at the other screens in this package that used the old ad helper names, since they probably need the same update.

For tests: a fragment test should tap a date and check that exactly one `DateItem` has `isSelected` true, at the tapped index. It should check that the label indicator is gone for an empty date list and visible for a non-empty one. On a refresh that replaces the schedule, the new ad item should keep the loaded ad from the old one. When the fragment releases, every ad item in the list should be destroyed through `destroyAd`.